When a vehicle is opened for editing in car management, the road-transport number field shows the plate number, not the vehicle's stored transport number. Saving can then overwrite the real transport number. The edit screen should show and keep the transport number the server holds.

ChangeCarInfoActivity fills etCarTransportNo from getCarNo() in two places: when it receives the car bean for edit mode, and when it loads a car's details in the response handler. The comment there says the field "starts out as the plate number". The reason is that the list bean, CarManageListBean, has no transport-number property, so the value the server sends is dropped. I'll add a carTransportNo field with a getter to the bean and read it in both places. Copying the plate is wrong for any car whose transport number differs, and saving then writes the plate into that column.

For CarManageTest, the seeded car's stub data probably needs a transport number that differs from its plate. The edit test should assert that etCarTransportNo shows that stored value, "370100000009". It should also check that after the save, which changes only the owner and weight, the stored record's carTransportNo is unchanged.